The connection model's property accessors use mixed naming. Some follow the JavaFX convention, such as visibleProperty(). Others use a get-prefixed form, such as getBorderWidthProperty() and getSelectedProperty(). The link-counting method is also named countLinkedWith. Callers like the styling bindings here have to remember which style applies to which property. The goal is one consistent, conventional naming scheme for these accessors so the API reads uniformly.

The style bindings in this class pass a set of observables to a binding: highlighted, faded, the connection's visibleProperty(), and then getBorderWidthProperty(), getBorderColorProperty(), getLineStyleProperty() and getSelectedProperty(). The binding recomputes the style string whenever any of them changes. The decoration logic calls countLinkedWith(true, ModelCharacteristic.MV) on either endpoint. It returns NONE when that count is at most one, for an MV source with an LV target or the reverse. The mixed naming is the whole problem. Visibility already follows the JavaFX xxxProperty() convention, but the others do not. The connection API is being renamed to borderWidthProperty(), borderColorProperty(), lineStyleProperty() and selectedProperty(), with countLinkedWith shortened to countLinked. I only update the call sites here and keep behaviour identical: the same observables still feed the bindings, and the same counting arguments and threshold remain.

getMarkerProperty() is still used in the second binding. I leave it unless the connection class renames it too, which needs a look. Other callers across the project probably use the old names and must change together, or compilation breaks. Tests should confirm that style strings still update when border width, color, line style or selection change. They should also confirm that decoration still returns NONE when only one MV link exists.